In the music blacklist code, short or misleading names make it hard to follow. The adapter binds to a terse `bav`. The dialog calls its list `blackList` though it holds every installed app. The activity uses `w`. Rename them so the code says what the values are, with no change in behaviour.

In `onBindViewHolder`, the adapter casts the item view to `BlackAppView` and keeps it in `bav`. It sets the data and replaces `onCheckedListener`, which saves the blocked state through `AppListManager.setMusicBlocked` and posts a `SessionEvent`. I rename `bav` to `blackAppView`. The dialog field `blackList` is misleading, because the activity fills it from `AppListManager.getInstalledApps()`. That is the full app list, and each entry is only checked when it is blacklisted. So `appList` is the right name, and it matches the adapter's `appList` parameter. The activity's `w` becomes `blackListDialog`.

This is purely a rename. The listener body, the per-bind replacement, the dialog tag and the title all stay the same. `blackList` is a public property, so every writer has to move with it. The activity is one, and I should search the project for any others. I don't need a new test. Existing behaviour checks should still pass: toggling an app saves its state, and the dialog lists the installed apps.